When a call is ended while a screen share is running, the next publish comes back with the screen as its video source instead of the camera. Destroying the engine and then quickly creating it again can also leave the engine marked as not created, even though it exists. Stopping publishing should return the engine to a clean camera state, and a fast destroy-then-recreate should leave the engine usable.

Right now, the stop-publishing path calls `mEngine.stopScreenCapture()` when `isPublishScreenShare` is set, then stops the preview and the stream. It neither resets the video source nor clears the flag. The next publish therefore still uses the screen source, and the stale flag makes a later stop call `stopScreenCapture` again. I'll switch the source back with `setVideoSource(ZegoVideoSourceType.CAMERA)` and clear `isPublishScreenShare` inside that same branch. Every stop then leaves camera publishing as the default.

The destroy path has a race. `destroyEngine` finishes asynchronously, and the comment says the flag is also cleared right away so a new init can go ahead without waiting. A new init then sets `isCreateEngine = true`, but if the old `onDestroyCompletion` arrives after that, it sets the flag back to false and the live engine looks uncreated. Waiting for the callback before allowing re-init would bring back the delay the current design avoids. Instead I'll count creations with a counter that is bumped in create. Destroy captures the counter's value, and the callback clears the flag only if no newer creation has happened since. A test should pin two things down. First, after a screen-share stop, the next publish uses the camera. Second, destroy followed by create, with the completion callback fired late, still leaves `isCreateEngine` true.